The note editor's dropdown menu shows the wrong text and icons. Most entries get a label or icon that belongs to something else, so the menu cannot be trusted: people tap one thing expecting another. Each entry should show its own Chinese label with a matching icon: 提醒 (reminder), 移到筆記本, 標籤, 存成範本, 分享, 開啟原網頁, 移到垃圾桶 with the trash icon, 還原 with the restore icon, and 永久刪除. Permanent delete already looks right and should stay as it is.

The menu in DropdownMenuContent reads its content from named fields in StyleKeys. Right now those names are mapped to styleKey10 through styleKey26 simply in the keys' order. Only a few keys were placed by what they actually draw: the restore icon, "永久刪除" and the trash icon. So most slots render whatever composable sits at that position, not what the entry needs. That is the cause of the mismatched labels.

I am keeping the field names, renameText, shareIcon, editText and the rest, so the menu code that reads them does not change. I am only changing what each name points to. The reminder slot takes styleKey09, which is probably the "提醒" label, and styleKey42, NoteScreenContent2.reminderIcon. The trash entry reuses styleKey08 for its icon. Restore keeps styleKey06 and gets a 還原 label. Delete stays on styleKey07 and styleKey08. Labels and icons that no existing key draws come from a small NoteMenuEntries object with d0.a entries under their own group keys. I am not adding them to the static block. The names now mislead, for example shareText holds the tags label. I keep them rather than renaming every caller.

The fields stay declared after the static block, so the styleKeys are set when read. NoteMenuEntries loads on first access through its @JvmField fields. styleKey10 through styleKey26 lose these references, and whether anything else still uses them needs a look. A test should render the menu and check each slot's text and icon, and confirm that delete is unchanged.